The DH and ECDH demos each carry their own copy of the same routine. It generates two key pairs, agrees a secret both ways, checks that the two sides match and returns a short SHA-256 fingerprint. The copies can drift apart over time. I want one shared agree-and-fingerprint routine that both demos use, with unchanged results and error wording per algorithm.

BasicDHExample today builds a "DH" KeyPairGenerator from P and G. It generates alice and bob key pairs and calls a private agree(own, other) that hardcodes KeyAgreement.getInstance("DH"). It then compares both secrets, throwing "DH secrets differ" on a mismatch, and hex-encodes the first 8 bytes of the SHA-256 digest. BasicECDHExample repeats that body line for line. The only differences are the "EC" generator on secp256r1 and "ECDH" as the agreement name and in the mismatch message. The agreement step and the mismatch message are the only parts that depend on the algorithm, because the generator is already configured by the caller.

So I'll move everything after generator setup into a package-visible static agreeAndFingerprint(generator, algorithm) in BasicDHExample. agree() takes the algorithm name, and the mismatch message is built as algorithm + " secrets differ", which keeps both old texts exactly. BasicECDHExample then just initializes its generator and delegates. Its now-unused imports for KeyPair, MessageDigest, Arrays, KeyAgreement and Secret go away. I'm choosing a shared static helper over a common base class because the two demos share no other state. A test should run both demos and check that each returns a 16-character hex string, which is the 8 digest bytes hex-encoded, assuming Secret.hexEncode yields two characters per byte. It should also check that separate runs differ, since fresh key pairs are made each time.